The BricksEditor servlet handles failures badly in several places. If loading the model's XML fails during initialisation, the input stream is left open. If a default element cannot be instantiated, the error is only printed and editing goes on as if nothing happened. A request that fails with an exception returns an apparently normal response and only logs to stderr. Also, a boolean property whose value is null is shown as "false" in the form, so the "null" option can never appear selected. Failures should reach the caller, and a null boolean should display as null.

Right now `ctx.load(is)` is followed by `is.close()` with nothing in between to guard it. So if the load throws, the stream from `getResourceAsStream` stays open. Wrapping the load in try/finally closes it on both paths without changing what gets thrown. I still need to look at whether `is` can be null for a missing resource. That case existed before too, and this edit does not touch it.

When `newInstance()` on a default element's mapped class throws `InstantiationException`, the catch only prints the stack trace. The model is then left without the expected child, and nobody is told. Rethrowing it wrapped in `IllegalStateException` keeps the method signature the same and lets the failure reach the request handler's outer `catch(Exception e)`. That handler currently logs to stderr and then swallows the exception, so the client gets what looks like a normal page. I'll keep the logging and also throw a `ServletException` wrapping the cause. The container then reports the failure properly. I should check that the enclosing method declares `ServletException`, which a servlet handler normally does.

The boolean branch sets a null `boolVal` to `Boolean.FALSE` first. That makes the later `boolVal == null` test dead, so the null option is never selected. The true/false checks also compare by reference, which misses `Boolean` instances that aren't the cached constants. I'll remove the defaulting and use `Boolean.TRUE.equals(boolVal)` / `Boolean.FALSE.equals(boolVal)`, which are null-tolerant. Tests should cover these cases: a null Boolean property renders with only the null option selected; `new Boolean(true)` selects "true"; a failing XML load still closes the stream; and an instantiation failure ends with a `ServletException` rather than a normal response.